The class that hands out and takes back receiver instance ids is called RequestManager2. That name says nothing about its job and suggests a second request manager. It should carry a name that states what it does. Every caller must keep working exactly as before.

RequestManager2 is where ServerDataClient implementations and pages get their instance ids and give them back. In QiQuanTTypeHeadLine, getInstanceId calls register(this) and catches QueueFullException, and onRemove calls unregister(this). Other callers use obtainInstanceId, getInstanceIdSafely, getInstanceIdOrThrow, allocateInstanceId, getRequestHandler and releaseRequest. All of these work on instance ids for receivers, not on requests. The "2" in the name doesn't explain anything. I'm renaming the class to ReceiverInstanceRegistry and leaving its method names and signatures alone, so that this step is only a rename and behaviour can't change. Cleaning up the overlapping method names would be a separate piece of work.

In this file I update the import and the two call sites. The QueueFullException handling stays exactly as it is. Every other caller, such as CtrlDataRequester, RequestBase, MessageFactory, the presenters, services and login views, needs the same edit. There may be more callers beyond those, and I should still check for string or reflection references to the old name. A clean build is the main check. A test should confirm that register followed by unregister still releases the id.